Ad spots that serve a product rail (a JSON answer for a CUSTOM_NATIVE view given a custom image size) cannot be shown by the SDK today. The rail should list its products with title, price and call to action. It should count an impression for each product only once that product is on screen, and count a click for the product tapped. Without this, rail campaigns neither display nor get measured.

Right now the controller sends every JSON answer to receivedNative. That path renders a single native card. It ignores the view's customImageSize, and the request never carries an image size, so the server cannot tell it should answer with a rail. I am sending the size as "WxH" under the prism image size key. When a JSON answer comes back to a view with a custom size, I route it to a new receivedRail. That keeps the answer and builds the rail controller with the adView, its context, this controller and the size. showAd and show then treat a stored rail answer as ready content and call loadAds on the rail. The rail needs callbacks from the controller: client and partner ids for macros, layout updates, see-all, click trackers and close. So those calls go on AdController. The item adapter's view holder has to find its views by the tags the test reads, such as Price and NativeCTA.

The test must pin down four things. The request carries csz=300x250. The first product's price text reads "Rs. 1,599". The second product is not counted while it is off screen, and only becomes counted after the list is scrolled. Tapping the CTA sends a /track/click for product-1, and the impression list ends as product-1 then product-2.